Several Robolectric test classes each carry their own private copies of the same backend helpers. They cover encrypting a single-quoted JSON request, blocking on an API Flowable until it succeeds or fails, and in some classes registering and logging in a user. These copies drift apart and clutter each test. In TransactionTabTest, these helpers should come from the shared test support instead of private duplicates, so all tests talk to the fake server the same way.

TransactionTabTest defines a private encrypt that swaps single quotes for double quotes and passes the result to RequestEncryptor.encrypt. It also defines a private value that subscribes to a Flowable through RxSchedulers.applySchedulers with an ApiSubscriber. That method records the result or a "failed code message" string, idles for up to 10000 ms, asserts "ok", and returns the value. HomeTradeFragmentTest, TradeScreenTest and FundsTest have near-identical copies, and FundsTest calls its own error variant. The duplication is the whole problem. The copies differ in small ways: one throws Exception, and one uses await while another loops on idle. That makes the tests harder to keep consistent.

I'm moving encrypt and value into a shared Backend class in com.kx.taojin, alongside failure, await, idle and a logIn(server, mobile) that registers, logs in and stores the session. TransactionTabTest then imports encrypt and value statically and drops its private versions. Its imports of ApiSubscriber, RequestEncryptor, RxSchedulers, Flowable and Locale go too. I'm keeping the call sites unchanged, so the static imports must match the old signatures: encrypt takes a String, and value takes a Flowable<T> and returns T without a checked exception.

The shared value must keep the old behaviour. It fails the test with the server's code and message, and it must not hang past its time limit. The test probably still calls idle locally, and where it comes from needs a look now that the private value is gone. The existing tests running unchanged against the fake server is the check that matters.